The javadoc and inline comment in RequestBackupLogsHandler still refer to a backupLogs call, but the handler actually calls the log service's fetchBackupLogs. The comments should name the method that really runs, so readers can find it and trust what the failure-path note says.

The handler starts a thread that sends a BackupLogsMessage built from ServiceRegistry.instance.getLogService().fetchBackupLogs(message.getTimestamp()). It installs a LoggingUncaughtHandler so that, if that call throws, the requester still gets a reply with the same request id and an empty list, and its receiver's isDone() turns true. Both the class javadoc and the comment above the uncaught handler call the operation "backupLogs", a name the code does not use. A reader searching for it gets nowhere, and the comment about what happens on a throw looks detached from the call it describes.

I change only the two mentions to fetchBackupLogs and leave the behaviour and wording otherwise as they are. The sibling handlers carry the same stale naming: syncLogs should become fetchSyncLogs, and clearSyncLogs and clearBackupLogs should become deleteSyncLogsBefore and deleteBackupLogsBefore. I update those together so all four stay consistent. This is comment-only, so there is nothing new for a test to pin down.